After a trim finishes, the saved video is only refreshed, while other editing screens now register their results with the media library through a shared saved-file step. Trimmed output should go through the same handling so it behaves like every other edit's result.

Today the trim success callback calls FileUtils.refreshFile twice: once on the new output file under AppConfig.outputFolder, and once on the folder path with its trailing "/", to match the path used in onCreate. Then it dismisses the progress dialog. Elsewhere, DownloadListener's success path now calls FileUtils.handleSavedFile on its result instead of deleting it. That leaves trimming as the one flow that skips the common saved-file step, so a trimmed video may not be registered the way other outputs are.

I plan to swap both refreshFile calls for handleSavedFile and keep the same two paths. That way the folder refresh stays as it is and I don't have to work out whether the folder call is still needed. I still need to check that handleSavedFile copes with a directory path and not only a single file. A test should confirm that, after a successful trim, handleSavedFile gets the exact output path, the folder path with the trailing slash, and that the dialog still closes.